Log levels across the app are inconsistent. Routine location and lifecycle messages in the location code (each location fix received, a successful fetch, the client connecting) sit at verbose level and get lost, while real failures elsewhere are logged too quietly or too loudly. We want each message at a level that matches its importance, so that filtering logs by severity gives a useful picture when debugging location and data loading.

In this location interactor three messages are logged at verbose level with Timber.v. They are the coordinates in onLocationResult of the LocationCallback, the "Getted" message when a current location fix is fetched, and "Connected" in onConnected. These are useful debugging events, not noise, so I move them to Timber.d. Nothing else changes. The message text, format arguments and surrounding logic, including lastLocation assignment, the onLocation callbacks and the permission-gated requestLocationUpdates, stay exactly as they are.

This is part of a project-wide pass, not a one-off, so the other files follow the same rules. Routine traces go from v to d, as in MapInteractor's start/stop and MainViewModel. Error handlers get raised, for example showError to w and the categories error to e. Expected, recoverable conditions get lowered, such as the permission failure and the missing drawable, from w to i. There is no behaviour to pin down in a unit test. At most a test with a planted Timber tree could assert that the location fix is logged at debug priority. Mostly I'll check the result by filtering logcat.